In the urgent service options screen, the method that loads the urgent service options is named after passport product options. The name misleads anyone reading or debugging the fragment. It should be renamed so the name says what the method actually fetches.

In UrgentServiceOptionsFragment, the setup code sets the top title to the additional urgent requirements strings and then calls GetPassportProductOptions. The same method is called again from its own retry handler. That retry re-runs the whole method, so the connectivity check through App.isNetworkConnected happens again first. The work belongs to this screen and ends with the urgent service option id on the passport, so the product-options name is probably left over from a similar screen. It suggests the wrong data.

I'm renaming the method to GetUrgentServiceOptions and keeping its PascalCase style, so it still matches the rest of the file. The method is private, so only its two call sites need updating: the setup call and the retry callback. Behavior does not change. There's no logic to test, and it's enough that the build compiles and the screen still loads and retries as before.